Activities built on the shared base activity have no common way to open another screen. Each one has to build its own Intent and copy the shared parameter map into extras. A single helper is wanted, so that screens open consistently with those parameters passed along.

PublicActivity already keeps a parameter map, mParams, and leaves layoutId() and init() for subclasses to implement. It gives them no help with starting another activity. Any subclass that wants to move on has to build an Intent from its own context and copy mParams into extras by hand. New screens, such as whatever screen the splash hands over to, need this often. Doing it one place at a time invites mistakes.

I'll add an extension on Class<T> inside PublicActivity, so a caller writes SomeActivity::class.java.toRouter(). It turns mParams into pairs and passes them to bundleOf, which becomes the Intent's extras. Because it is an extension inside the class, this@PublicActivity supplies the context and this is the target class. bundleOf throws on value types it does not support, so I should still check what mParams can hold.

An empty map just opens the target with no extras. A test should check that the started Intent names the target class and carries each entry of mParams as an extra.